The player's energy (MP) and maximum energy are stored under misleading names, "delay" and "duration". The shop's status text and its full-energy check read these through getDelay/getDuration. That hides what the values mean and makes the shop and reward code easy to get wrong. The fields should be named for what they hold.

In the shop screen, the status string appends player.getDelay() and player.getDuration() right after the max HP. The buy case 51 refuses with string 45 when getDelay() is at least getDuration(). Both are really current and maximum MP. Unit's own damage rule shows this: damage comes off delay first and then hp, and reset() restores delay to duration. The script bridge even carries a comment warning that Mp goes through setDelay and MaxMp through setDuration. I'd rather rename the Unit accessors to getMp/setMp/getMaxMp/setMaxMp than keep that comment. A wrapper over the old names would leave the confusion in place.

Every caller has to move with the rename. That means the shop, the Controller's item effect, the script's set and read of player info, the award handling, and the tests. The shop check keeps its exact comparison, so equal MP still counts as full. The menu test should go on asserting that "能量已满，无需购买" shows when MP equals max MP. The rules test should still expect MP to soak up damage before HP.